Two loading problems need fixing. A Bundle built by hand with addEntry and then added and registered cannot be looked up by getType under its name. A typo in a numeric ID such as TerminalFactory.VendorID.1 silently cuts the entry list short instead of failing. Both lead to wrong device-type lookups that nobody notices.

The per-index entry loaders in Bundle, USBRegistBundle and UsbDeviceInfo catch IllegalArgumentException and return null, which the caller takes as the end of the list. NumberFormatException is a subclass of IllegalArgumentException, so a bad hex value like "0x0bdx" is swallowed too. The entries from that index on are dropped without a word. I could check whether the keys exist before parsing, but it is simpler to catch NumberFormatException first and rethrow it. A missing key still means end of list, and a malformed value fails. The catch has to go in all three loaders so they behave the same way.

For bundles built by hand, Bundle.addEntry takes a name but never stores it as the algorithm. The bundle probably ends up with no name, so getType cannot report "ByHand". I'll set algorithm in addEntry. In USBRegistBundle, addEntry should keep the friendly name on the entry it stores instead of adding a fresh bare UsbEntry. Since repository lookups and registration may run alongside the hotplug daemon, I'll also make the repository methods synchronized. The tests should pin down two things. A hand-built bundle resolves to "ByHand" for 0x0bda:500. A typo at index 1 of a two-entry bundle makes the USBRegistBundle constructor throw NumberFormatException.